The MIDlet keeps the thread driving whichever canvas is on screen in a field called `mcT`. Several canvas classes also declare their own field with that name. The name says nothing about what the field holds, and it looks like just another `mc` canvas reference. That makes the screen-switching code and the shutdown path harder to follow than they should be. The field should get a name that says it is the current canvas thread, used the same way in every class that declares it. Screen switching and shutdown must behave exactly as they do today.

In the main MIDlet, the startApp loop checks `request`. For each value from 1, 2 and 4 to 19, it builds a canvas, wraps it in a new Thread, and stores that thread in `mcT`. It then repaints the canvas, makes it current, starts the thread and sets `request` back to 3. Most branches also set the priority to 1 after `start()`; the branch for request 1 does not. Only the newest thread is kept, because each branch overwrites `mcT`. Request 19 is the one branch that calls `interrupt()` on the old thread before replacing it. The shutdown path sets `mc.stop`, then interrupts `mcT` if it is not null, zeroes `main_timer` and sets `stop`.

The trouble is only the name. `mcT` sits among `mc`, `mc2` through `mc17` and `logo`, so at a glance it reads like one more canvas. It is really the one shared handle to the running canvas thread. The field's doc comment and the comments near the branches for request 13 and 19 have to explain this. `MyCanvas`, `MyCanvas6` and `MyCanvas12` each declare a `Thread mcT` field with the same unclear name. I want one descriptive name, `canvasThread`, used in all of these places.

I am keeping this to a pure rename. The eighteen near-identical branches could clearly be folded into one helper that takes a Runnable canvas. That would change the shape of the code, and it would raise a question about request 1, which skips `setPriority(1)`. The start-then-lower-priority order is documented in a comment, and so is the fact that request 19's interrupt does not wait for the old thread. A rename must not touch any of that, so each branch keeps its exact order of calls. The only difference is the identifier.

Some things need care. The comments that name the field must follow it, so I update the one on the request 13 branch, which says the first pass always sets the thread. I also update the one before request 19, which explains why the field is never null there. Otherwise they would point at a name that no longer exists. The null check in the shutdown path stays as it is. In the canvas classes the field is package-private and only its declaration changes. I still need to check whether any method in those classes, or any other class in the package, reads or assigns `mcT`. A reference left behind would probably fail to compile, which is the easy case. The riskier case is a class that keeps its own `mcT` while the others move on. So I will search the whole project for the old name.

The `mcT` fields inside the canvas classes are separate from the MIDlet's field. Renaming them does not link them to it, and I will not try to share state between them. Whether those fields are used at all needs a look. If they are unused, removing them would be a separate cleanup, not part of this rename.

Testing here is mostly a check that nothing else changes. The project must build with no leftover references to `mcT`. A run-through should still show the splash on the first pass, open each canvas for its request value, and reopen `MyCanvas7` for request 19 after interrupting the previous thread. Shutdown should still interrupt the current canvas thread without failing when the field is null. If there are tests around screen switching, they should pass unchanged.